The update check compares the published version with the installed one as plain strings. So "1.10" counts as older than "1.9", and users on an outdated build miss the update prompt. Versions should be compared by their numeric parts so that newer releases are always detected.

The update check takes the first field of the server reply, strs[0], and compares it with Utils.getAppVersion using String.compareTo. That comparison goes character by character. Once a part reaches two digits, "1.10" sorts below "1.9" and "2.0.10" sorts below "2.0.9", so the prompt is never posted even though the server has a newer build. I want the check to stay a single "is the remote version greater" test. I'll put a static compareVersions helper next to it that splits both strings on "." with StringUtils.split and compares each part as an integer.

When one version has fewer parts, the missing parts count as 0, so "1.2" and "1.2.0" are equal. Any part that does not parse falls back to 0 through StringUtils.ensureInt, so the comparison does not fail. Making the helper public static lets tests call it directly. Tests should confirm that 1.10 beats 1.9, that 1.2 equals 1.2.0, and that 2.0 is newer than 1.99. They should also check that a part that does not parse, such as a suffix like "3-beta", does not throw. I should still confirm how StringUtils.split handles the "." delimiter, in case it is treated as a regex.